The staff list row binding no longer lines up with the view fields its base toggle-item binding now exposes. The item layouts have moved to shared, generic view names, and this binding still refers to its views by the old staff-specific names, so it breaks the build. The row should keep behaving exactly as it does now: name, introduction, height, brand and shop text, the circular staff image with its placeholder, the follow toggle state, and the two click callbacks. Only its view references should follow the new naming, so the shared row base stays consistent.

Today the binding gets its views from the bindings array, passes them to the ToggleItemBinding superclass constructor, and clears their tags one by one. It uses six view fields: brandShopText, followButton, heightText, thumbnail, introductionText and nameText. In executeBindings it formats the height string and the brand/shop string through those views' resources. When the item or a full rebind is dirty (0x9) it sets the texts, visibilities, checked state and image. On a full rebind (0x8) it attaches followClickListener and rootClickListener. rootLayout is cast locally from bindings[0] and is not one of the inherited fields.

The view fields live in the shared base, and they are being renamed to layout-neutral names so several item layouts can share one toggle-row shape. The sibling bindings are moving the same way, for example the other staff item binding now uses favoriteToggle and overlay, and the news item uses label and subLabel. After the rename the old names no longer resolve. The mapping here follows each view's role and type: the brand/shop line becomes captionText, the follow ToggleButton becomes favoriteToggle, the height line becomes countText, the circular image becomes statusIcon, the introduction becomes footerText, and the name becomes titleText. The class comment that lists what the row binds should say statusIcon in place of thumbnail so it matches the code.

I am only renaming references. The other choice would be to keep the old names, either as extra fields or as local aliases declared inside this class. That would hide the link to the base class and leave two names for one view, which is exactly the drift the shared naming is meant to remove. A rename keeps the dirty-bit logic, the branch bits above 0x8 and the bindings array indices unchanged. The order of the constructor arguments has to stay as it is; only the names change.

There are spots where the view itself matters and not just its name. The height string is read from countText's resources and the brand/shop string from captionText's. Any view on the same context would give the same result, but I keep each view paired with the text it shows. The placeholder drawable for loadImage comes from statusIcon's context, and the call still passes the same placeholder, a null error drawable and CIRCLE_CROP. The visibility of countText and footerText still comes from heightTextVisibility and subTextVisibility. favoriteToggle still gets both setChecked from statusFollowFlag and, on a full rebind, the follow click listener. The root click listener does not change.

Elsewhere, the layout XML ids for this row probably need the same renames so the generated indices and names agree. I still need to check any other code that reads these fields by name, such as adapters or tests that reach into the binding. The other bindings sharing the base are being updated alongside this one.

A test should inflate the row, bind a StaffData that has a shop and one with a null shop and null height, and check that the caption shows the combined brand/shop text only when a shop exists. It should check that the count text is hidden when height is null, that the toggle reflects the follow flag, and that clicking the toggle and the root reaches the two separate callbacks.